The ad listener callbacks have misleading names. The paid/revenue callback is called onResult, and the click callback is called onClosed, even though it logs "hk_ad_clicked". Listener implementers can't tell what each callback means, and they risk wiring click or revenue handling to the wrong hook. The callbacks should be named for what they actually report.

Right now FullscreenAdListener overrides onResult(Object). That method calls super.onResult, and BaseAdListener logs revenue there from an AdValue's micros. After that it does per-network paid tracking, using the network from lastResult when there is one. It also overrides onClosed, yet the body logs "hk_ad_clicked", and the placeholder views call onClosed from their click listeners. So the names contradict the behaviour. AdViewListener already uses onPaid for revenue, which makes AdListener's onResult the odd one out. I'll rename it to onPaid on AdListener and onClosed to onClicked on both interfaces, rather than adding new methods next to the old ones. Keeping both would split the dispatch and could double-count revenue.

Because the old methods go away, every implementer and caller has to be updated in the same change, or it won't compile. That covers BaseAdListener, BannerAdListener, FullscreenAdListener, CompositeAdListener, ViewLoader, PlaceholderAdView, FullscreenAdLoader and the anonymous listeners and callers in the tests. The logic inside each method stays the same, including the order where the base revenue logging runs before the per-network tracking. Tests should confirm that onPaid still logs hk_ad_paid events with value_micros and updates the revenue total. A click should still log hk_ad_clicked.